The parseJson methods in BuketSalesInfo and the other JSON bean classes name their input paramJsonObject and every nested object localJsonObject. These names say nothing about what the objects hold, so the parsing code is harder to read and review. Rename them to meaningful names in BuketSalesInfo and the sibling beans. Parsing behaviour must not change at all.

Today BuketSalesInfo.parseJson returns early when its argument is null. It then copies "salesCode", "description" and "promotionType" into fields only when each key is present. Note that "salesCode" feeds the field salescode. If "salesRuleInfo" is present, it always builds a new SalesRuleInfo and hands it the nested object. The names paramJsonObject and localJsonObject carry no meaning. In classes like CollectionInfo, where several nested blocks each reuse localJsonObject, you have to read around the code to see which object a line is touching.

I plan a pure rename. The parameter becomes json. The nested object takes its role name, so here it becomes salesRuleInfoJson, and in the sibling classes musicContentJson, albumJson and so on. I am not going to restructure the parsing, for example into a shared helper for the has/get pattern. The same rename runs across the sibling JsonBean subclasses, so the style stays consistent, and a behavioural refactor would need its own review.

Several edge cases must stay as they are. A null input must still be a no-op. A missing key must still leave the field untouched. salesRuleInfo must still be non-null whenever its key exists, even when the nested value is empty. A round-trip test on a sample payload should pin down all of this, including the salesCode-to-salescode mapping.